The one-to-one classroom tests can only take the entry screen through granting permissions and entering the room in one step. A test is needed for a poor network, where the check should explain why and the screen should not enter. That case cannot be written today.

Today the entry-screen helper in OtoSteps, grantAndEnter, reads the permissions the entry screen last requested and grants them. It feeds the result back through onRequestPermissionsResult, then waits for the screen to finish and builds the ChartRoomActivity it started. On a poor network the entry screen should stay open and show the network check dialog instead. In that case the await on isFinishing would probably never come true, so no test can stop right after the grant and look at the dialog.

I'll split the grant half out into its own static helper that returns nothing. grantAndEnter then calls it before awaiting finishing, so existing callers keep the same behaviour. A flag on grantAndEnter would be clumsier than a separate step. The new EnterClassroomTest case shadows AVChatNetDetector to report a poor result and calls the grant step. It then idles the main looper and finds the OTOClickNetCheckDialog among the fragments. It pins the visible result view, the net_info text, and that the entry screen is not finishing.